When a user requests their Green Button data from the download screen, the result of the activity the screen launches is thrown away: the registered callback does nothing, so coming back from it never updates anything. The screen should act on what comes back, and the Submit button should feed into that same handling, so a completed download request actually reaches the user.

Right now `dataDownloadLauncher` is registered with an `ActivityResultIntentContract` and an empty `ResultCallbackWrapper { }`. Whatever result comes back is dropped. The Submit button's listener is an inline lambda. It calls `viewModel.downloadGreenButtonData` with the selected service type, a possibly null `selectedMeter`, and `fromDate`/`toDate` formatted as yyyy-MM-dd. That logic lives only inside `GreenButtonDownloadFragment`. The cause is plain: nothing is wired to the launcher's result.

I want the result handed to a dispatcher that knows the fragment, so I'll register `ActivityResultDispatcher(this, 7)::onActivityResult` in place of the empty wrapper. I'll also move the Submit handling into a `GreenButtonClickListener` that takes the fragment and a code of 4. The launch and its result then go through objects that can reach the fragment's state. This is better than growing the inline lambda or filling in the wrapper's empty body. The meaning of the integer arguments is unclear from here, so I need to check them against those classes. The new listener still has to keep today's behaviour: the yyyy-MM-dd formatting, and a meter that may be null. I also need to confirm that `hideKeyboard` and the meter-row listener keep working as before. A test should go through Submit, return an `Activity` result carrying an `Intent`, and check that the screen handles it instead of ignoring it.